The OTP input binding class and its sibling binding classes refer to types with unclear names (ViewDataBinding.j_2 and d.k.d_2) that probably do not match the androidx data binding API. The classes should use the library's real included-layouts and binding-component types so the project builds and the layouts inflate normally.

Right now ControlOtpInputBindingImpl declares sIncludes as ViewDataBinding.j_2. Both constructors take a d.k.d_2 bindingComponent and hand it to mapBindings and to the super constructor. Those names are unclear, and they probably do not resolve against androidx.databinding, where the matching types are ViewDataBinding.IncludedLayouts and DataBindingComponent. If they don't resolve, the class cannot compile or cannot line up with mapBindings' signature. I'll switch to those two types. The file already spells out other types in full, such as android.util.SparseIntArray and the ConstraintLayout root, so I'll write androidx.databinding.DataBindingComponent in full here and not add an import. The sibling files that already import d_2 can switch that import instead.

The constructor logic itself stays put. That covers the count of 16 passed to mapBindings, sIncludes remaining null, the zero local field count, and the cast order where bindings[15] goes to ivKeyDelete and bindings[14] to tvKey0. The other binding impls need the same treatment: ControlOtpInputType1, ControlGuideSchedule, ControlDotLoading, the Youtube fragments, the wifi setup pages and probably more. Any mapper or factory that calls these constructors still needs a look to be sure it passes the same component type. A test should build the module, inflate the OTP layout and check that ivKeyDelete and tvKey0 through tvKey9 are bound and not null.